The main screen's tests cover only the category row and video list. The more menu, the Instagram button, back-to-exit and the server-driven dialogue have no tests. New test classes need to start the main screen against the local test server the same way MainScreenTest does now, but that startup helper is private to that one class. A later test that reads the next started activity also sees the storage permission request the screen fires at startup, so its intent checks break. Main-screen startup should be shareable and leave no stray started intents behind.

Today MainScreenTest holds its own `main` field and a `startMainAndAwaitFirstPage` helper. The helper notes the server's request count, sets up SwagMainActivity with Robolectric, and waits until three more requests have arrived. The comment names these as categories, dialogue and the first page. It also waits until `swVideoAdapter` and the category list's adapter exist, then idles the main looper for 100 ms. ServerTestBase already starts the server, loads its data and initialises SharedUtils. It is the natural home for this, and the new MainActionsTest can reuse it, which it can't while the helper is package-private in another class.

I move the field and the helper into ServerTestBase as public members and delete them from MainScreenTest, along with its now-unused ShadowLooper and TimeUnit imports. At startup the activity also launches the storage permission request. A test that calls `shadowOf(main).getNextStartedActivity()` after tapping a menu item would otherwise get that request first. So the helper ends by calling `clearNextStartedActivities()` on the activity's shadow. Doing it once here is better than having every test drain the queue. I also import JsonElement to tidy the fully qualified name in the data-loading loop. The JsonObject import is unused in the base, so I drop it.

Tests that change `server.data` before starting, like the dialogue cases, still work because the helper reads the request count at call time. The tests should check that each menu item and the Instagram button start the expected intent. Back-to-exit should finish the activity only on a second press within two seconds. The dialogue the server configures should be what appears on screen.